Deleting a history entry also corrupts other entries. For example, deleting id 5 also mangles "15," and "25,". The removed-list check has the same substring problem, so 5 can be treated as already removed when 15 is listed. Only the chosen entry should be affected.

The code reads the "history" preference, a string of ids each followed by a comma, and builds removeHistory as id plus ",". It strips that value with collect.replaceAll(removeHistory, ""). That call treats the value as a regex and matches any occurrence, so the tail of a longer id such as "15," is cut down to "1". The guard on remove_s uses a plain contains, so it has the same tail-matching problem: if "15," is already there, "5," counts as present and is never appended.

I want boundary-aware matching without parsing into a list. Prefixing both strings with a comma and searching for "," plus the entry anchors the match at an entry start. I replace it with a single comma, then drop the leading one with substring(1). I use literal replace instead of regex. Every occurrence is removed, first position included, except a repeat directly after a removed one, because the two share a comma. A test should remove 5 from "15,5,25," and expect "15,25,".